On the personal home page, the swipeable content pager does not size itself to the page being shown. It should take the full height of that page, measured at the pager's width. Otherwise the page content is clipped or leaves wrong spacing.

Today resetHeight guards only on mChildrenViews.size() > current. It never looks up the view registered for that position. It also never measures one, so height is whatever was set earlier. The guard is also weak. The map is keyed by position in insertion order, so a size check says nothing about whether the key given is actually present. I'll switch the guard to containsKey(current). Then I'll measure that child with an exact width spec from getMeasuredWidth() and an unspecified height, and take its measured height. Measuring only the registered view for that position is simpler than walking the pager's children, and it matches what the map is for.

The existing cast of the layout params to LinearLayout.LayoutParams stays as it is, and I'll update the field comment. The test in the personal-page test class logs in and registers a plain View with minimum height 300 at position 0. It calls resetHeight(0) and asserts the layout params height is 300.